RecordingList's recordings now come back as ProgramEntry objects rather than Recording, and the record-option handler still expects Recording. It should accept the list's new element type, so that it compiles and keeps filling the option labels from the first entry.

RecordOptionHandler takes a RecordingList from the message and pulls its ArrayList<Recording>. If that list is non-null and non-empty, it casts the first element to Recording and, when that element is non-null, reads the two paddings and the deletion policy into the labels. RecordingList now stores and returns ArrayList<ProgramEntry>. The handler's typed local, its declared variable and its cast therefore no longer match, and the file will not compile. The other handlers that consume getRecordings are being retyped the same way.

The narrowest fix is to declare the list and the element as ProgramEntry and cast to ProgramEntry. Converting each entry back to a Recording is the other option, but nothing suggests there is such a conversion. I keep the null and empty guards and the first-element-only rule. The paddings and policy still have to be non-null. I still need to check that ProgramEntry offers the same padding and deletion-policy accessors this handler calls later. A test should confirm that the first entry's values reach the labels, and that a null or empty list leaves them unchanged.